Several manager singletons, PanDianManager_detail among them, keep their shared instance in a static field called mPrintManager_day_consume. That name was apparently copied from a print-consumption manager and means nothing in these classes. Each field should be named after its own class, so readers aren't misled.

Right now PanDianManager_detail.instance() does double-checked lazy initialization. It tests the static field for null, enters a block synchronized on PanDianManager_detail.class, tests again, creates the instance, and returns the field. The logic is fine. The only issue is the field name mPrintManager_day_consume, which points to an unrelated print manager. The same name sits in PanDianManager_list, the XingZhuan, JinHuo and RecvMoney managers, and probably others.

I'll rename the field in each class to m plus the class name, here mPanDianManager_detail. I'll change only the field name in the declaration, both null checks, the assignment and the return. I could also restructure the singleton, for example with a holder class or by marking the field volatile. I'm leaving that out so this stays a pure rename with no change in behavior. The field is private, so no outside code depends on it. A compile check is enough, and existing callers of instance() should still get the same single object.